When a user cancels Yandex sign-in that the library opened from the splash screen, the payment flow does not end. The host app never gets a result. Cancelling there should close the flow and return YPayResult.Cancelled. Cancelling sign-in started from the payment form should still return to the form, with its login button visible.

Today, when the auth flow ends, AuthViewModel only acts on a successful sign-in from the splash, where it starts a new root chain to the payment route. Every other outcome probably falls through the `when` without doing anything, so a cancelled sign-in from the splash leaves the activity stuck. I want that case to go through FinishPaymentHandler, so the flow ends the same way the back press on the success screen does. That handler probably depends on IPaymentResultRepository. The sign-in feature's graph only gets what InitAuthDependencies exposes: the router, authFacade, destinations and context. So I add the repository there and let the auth component build the handler itself, instead of pushing a ready-made handler across the feature boundary.

The `else` branch must not swallow the form-started case. I still need to check that an earlier branch routes that case back to the form. The session module also needs a look. The features store holds the sign-in component only weakly, so the factory should be kept session-scoped. One test should launch with no account, cancel sign-in at the splash, and expect Cancelled. Another should cancel sign-in from the form's login button and expect the form back with the button visible.